In the goods list request parser, the local variable that collects parsed goods items is named `templist`. The name suggests a throwaway buffer, but it is actually the item's own data list. It should be renamed so readers see that parsed products land directly in the result, with no change in behaviour.

When the response code is 1, the parser in GoodListRequest takes the list from item.getDataList() and holds it in a local called templist. It then reads the "result" array, builds a GoodsItem for each product object with fields such as trade_type, trade_type_name and product_type, and appends each one to that list. Because this is a reference to the item's own list, not a temporary copy, the name templist misleads. A reader could assume a later copy or merge step that does not exist.

I'll rename it dataList, after the getter it comes from. That is clearer than inventing a new name. Both uses, the declaration and the add inside the loop, have to change together. Nothing else changes: the null check on resultArray and the JSONException handling stay as they are. I'm doing the same kind of rename in ShouyeRequest, where tag parsing reused "ad" names. Existing parsing tests should pass unchanged. A useful test checks that parsed products appear in item.getDataList().